BaseActivity has grown a pile of redundant accessor functions that all return the same APM recorder or activity component (getScreenTracker, getActivityComponent, getTracker, getScreenPresenter and others). Screens call them inconsistently, which obscures what they depend on. Remove these function aliases and have every screen use apmRecorder and activityComponent directly.

In this screen, onCreate calls getScreenTracker() twice: once to open the render span with renderStart, set the screen name "upgrade_sim_card_landing" and load the user name, and again at the end for renderEnd. It also calls getActivityComponent() to inject itself. In BaseActivity each of these is a one-line function returning apmRecorder or activityComponent, so they add nothing. Once the function aliases are deleted, the only way to keep this screen compiling is to reference properties instead. I am keeping the with(apmRecorder) blocks as they are rather than collapsing them into single calls, so the edit stays mechanical.

The order has to stay the same: renderStart before injection, injection before the layout is bound, and renderEnd before setMoeContext. Every other subclass that calls a removed function also has to move over. That includes the @JvmName variants, which Java callers may reach as screenPresenterOf and activityComponentOf, so those need a look too. The property aliases screenPresenter, tracker, injector, component and mDaggerComponent remain. A build of the whole project is the real test, backed by a check that renderStart and renderEnd still bracket this screen.